The request callback in NeigborhoodAddTweed names its parameters arg0 and arg1. That says nothing about what they hold and makes onFailure and onSuccess harder to read. The parameters should have names that describe the failure error, the failure message and the success response. Behaviour must not change.

In the anonymous request callback, onFailure gets an HttpException and a String called arg0 and arg1, and its body is empty. onSuccess gets a ResponseInfo<String> called arg0 and passes arg0.result to utils.json2Bean to build an AddTweedBenNew. Those names come from no meaningful source, and they force a reader to look at the types to see what each one is. I am renaming them to error, msg and response. This fits the same clean-up in ImagePagerActivity, where ipada becomes pagerAdapter and listrel becomes pageViews.

This is a rename only. The null check and the Result.getCode() logic stay as they are. The parameters are local to each method, so nothing outside them refers to the old names. I only need to update the one use of arg0 inside onSuccess. The main risk is a missed reference, and compiling will catch it. No new test is needed beyond confirming the current success and failure behaviour still holds.